The hot stock search result row subscribes to preference changes as soon as it is constructed and never unsubscribes. Rows that are scrolled off, recycled or discarded therefore stay registered with the preference service. That keeps them alive in memory and lets them react to changes they no longer display. Each row should receive preference updates only while it is actually on screen.

Right now the constructor of ItemHotStockSearchView fetches the PreferenceService from the ServiceRegistry and calls addListener for ids 1 and 7 straight away. Nothing ever calls removeListener. The service probably keeps strong references to its listeners, so every row ever inflated stays reachable, along with its Context. Each row also keeps getting callbacks for the whole life of the process. The cause is that registration is tied to object creation rather than to the view's lifecycle.

I'll keep the service lookup in the constructor, since it is cheap and fixed. The addListener calls move into onAttachedToWindow and are paired with removeListener calls in onDetachedFromWindow, which is the natural symmetric hook for a View. I call super before registering and after unregistering. A view that is attached, detached and reattached has to re-register cleanly, so I should check that addListener either ignores duplicates or is only ever reached once per attach. I also need to confirm that removeListener exists with this signature. A test should attach and detach the view and then assert that the service holds no listener for ids 1 or 7 afterward. It should also check that reattaching restores exactly one registration per id.